The ad listeners in this battery app extend a base class named a_2 from the ads package and override single-letter methods a, b, c and d. Nobody can tell which ad event each one handles, such as an ad being closed, clicked, loaded or failing to load. We want the listeners to build against the ads SDK's real listener class and its named callbacks, so the click tracking, the exit flow and the debug toasts are clearly tied to the right events.

InterstitialAdListener extends a_2 and overrides four methods. a() starts AdExitProcess, and its result comes back to the activity under request code 2. b() shows "AdFailedToLoad", but only in debug mode. c() sends an "Ad-interstitial-Click" tracker event whose label joins the locale display name and the operator, falling back to "unknow op". d() shows "AdLoaded", again only in debug mode. From the bodies, a is the close callback, b is the load failure, c is the click and d is the load. So I'll extend AdListener and rename them to onAdClosed, onAdFailedToLoad, onAdClicked and onAdLoaded. The failure callback in the SDK takes an int errorCode, so the signature has to change as well as the name. I keep the super.onAdClosed() call that the old a() had.

Adding an adapter class that keeps the letter names would only hide the problem. The same rename is needed in AdClickListener, AdEventListener and AdClickTracker, each of which overrides c() as onAdClicked. AdClickTracker keeps its final modifier. Any other file that imports a_2 probably needs the same treatment and still needs a look. The @Override annotations are useful here: if I give a method a name or signature that AdListener does not declare, the compiler will reject it. A test should confirm that closing an interstitial starts AdExitProcess, that a click sends the tracking event, and that the load toasts appear only in debug mode.